The decoding methods in IntegerCompress (the unpackInt overloads) are cluttered with casts that do nothing. The values already come back as bytes from readByte, ByteBuffer.get and byte-array indexing, yet each one is cast to byte again, and the first-byte mask also carries a cast that changes nothing. The noise makes the bit handling harder to read and draws warnings from tools. I want these methods cleaned up so they read plainly. Decoding must stay exactly the same for every input, because any drift would corrupt stored or transmitted integers.

Each unpackInt variant reads a first byte, splits it into a control bit (0x80), a sign bit (0x40) and six value bits (0x3f). It then loops while the control bit is set and ORs seven more bits per byte into ivalue, shifted by 6+7*shift_count. The DataInput version reads with readByte(). One ByteBuffer version reads at an offset taken from offset_holder.value(), the other reads relatively. The array version indexes source[offset++]. All four of those already yield a byte, so the (byte) casts in front of them are no-ops. In the expression (byte) b & 0x3f the cast binds before the &, and b is already a byte, so that cast is a no-op too.

Dropping these casts cannot change the result. In b & 0x3f, b is widened to int with sign extension either way before the mask, so ivalue gets the same low six bits. The loop bodies keep their (byte)(b & 0x7f) and the (byte) on the control and sign masks. I leave those alone because they do change the type of the expression, and touching them is outside this cleanup. I keep the scope narrow on purpose: a reader should be able to check at a glance that nothing changes semantically.

One place needs care. The InputStream variant reads through checkEOF(source.read()), and read() returns an int, so its (byte) cast really narrows the value and must stay, both before the loop and inside it. Only its redundant cast on the first-byte mask goes. The same kind of tidy-up runs in nearby classes: redundant int casts in GSSVersion, the BULDLE typo becoming BUNDLE in SqlMessages, a clearer parameter name in NodeIdentifier, and inlined return values in GSSDataReader. These are separate and need nothing from this file.

A test should pin down that decoding is unchanged in every overload. Round-trip a spread of values through the encoder, probably a matching packInt that still needs a look: zero, small positives and negatives, values that cross each 6-bit and 7-bit group boundary, and the int extremes. Decode each through DataInput, both ByteBuffer forms, the byte array and the InputStream. The test should also check that the offset holder ends up past the bytes consumed.